Swiping away a campaign push that carries actions has no test coverage. The case to pin down is a campaign arriving while the app is open. When the user dismisses it, the app should record a swipe only. It should not open the campaign content, and it should not mark the campaign as opened. Without a test, a regression could inflate open metrics or surprise users with unwanted screens.

The existing notification job tests cover opening campaigns and chats from a push, and they follow a pattern. A signed-in admin is set up, a token is registered through MyFirebaseInstanceIDService, the test waits for the device to exist, then a sent push is delivered and the posted notification is inspected. Nothing checks the notification's deleteIntent for a campaign with actions. That intent is probably routed through NotificationHandlerActivity, and a mistake there could start AppContentActivity or record an open.

I'll add one test in the same style. It delivers "/push/campaign/101" and asserts that the notification has 2 actions, so the action-bearing case is really exercised. It clears previously started activities, then launches the saved deleteIntent via AppRun.open. It then asserts three things: the handler is a NotificationHandlerActivity, it finishes, and none of the activities it started is AppContentActivity. Finally, opened(101) must be false. I drain every started activity instead of only the first, because the handler might start something harmless before anything wrong. No production change is planned unless the test fails.